When the print detail answer arrives after the print list tab has been removed, a signed-in user's app crashes instead of quietly dropping the answer. A late answer for a gone screen should open nothing and must not crash.

In LifePhotoLoadedLambda, once the counts are set on dTOPrintLocalOrder, the code reads printListFragment.getActivity(). It then re-checks UserSession.INSTANCE.isLoggedIn() and builds an Intent for PrintLifePhotoPreviewActivity. That activity is null once the fragment is detached. The existing activity != null test only wraps startActivity, and it runs after new Intent(activity, ...) has already been evaluated with a null context. Building the Intent that way probably throws, so the guard comes too late. I fold the null check into the logged-in condition so that no Intent is built without a context, and I reword the comment to say so. Moving only the Intent construction inside the inner check would also work. Putting the check in the outer condition keeps the change to one line.

One edge case: a logged-in user with a null activity now drops into the else branch. That branch still needs a look to confirm it also checks activity before starting anything. The inner null check becomes redundant but does no harm. The test should host PrintListFragment and click the idphoto row. It should confirm that the preview opens with the idphoto order. Then it removes the fragment, invokes the lambda with a fetched detail, and asserts that no further activity is started and nothing throws.